The connectivity checks crash with a NullPointerException when the system returns no info for one of the listed networks. This can happen when a network disconnects during the check. Both the Wi-Fi check and the general "is connected" check should skip such networks and keep going instead of crashing the app.

Both checks in this ConnectivityManager wrapper call getAllNetworks() on the Android connectivity manager and loop over each Network. For each one they call getNetworkInfo(network) and then, right away, either getTypeName() or isConnected() on the result. getNetworkInfo can return null, probably when a network goes away between listing and lookup. Any such entry reached before a match makes the loop throw instead of answering.

The smallest fix is a null guard at the front of each condition, so a missing NetworkInfo counts as "not this network" and the loop moves on to the next one. I could catch the exception around the loop instead, but that would stop the search early and could miss a real connected network later in the array. If every entry is null, both methods fall through to whatever they return after the loop, which is not changed here. A test should mock getNetworkInfo to return null for one network and a connected Wi-Fi info for another, and check that each method still returns true without throwing.